The Sunmi payment bridge module is hard to read. Its result-action constant has a leading underscore, `_L3_RESULT`, which breaks the usual Java constant style. A local variable is called `ift`. The intent flag is set as the bare number 268435456, so a reader can't tell what it means. I'd like this cleaned up to match the naming tidy-up going on in the other payment modules. Behavior must stay exactly the same: the broadcast action string, the JS event name, and the launch flags should not change.

Right now `SfPaymentModule` keeps the string "sunmi.payment.L3.RESULT" in a private constant named `_L3_RESULT`. That constant is used in three places. `create()` uses it to build the `IntentFilter` (held in a local called `ift`). The receiver's `onReceive` compares the action against it. The event emitted through `RCTDeviceEventEmitter` uses it as its name. `consume` calls `intent.setFlags(268435456)` with no explanation. None of this is broken. It is just unclear, and the sibling modules (`NLPaymentModule`'s `_NL_RESULT_CODE`, the `eintent`/`b`/`ac` locals in `LklModule` and `NLPaymentModule`) are getting the same cleanup at the same time.

I'll rename the constant to `L3_RESULT`, rename `ift` to `filter`, and replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. I'm confident that constant equals 268435456 (0x10000000), so what gets sent to the payment app stays the same. I'm keeping the value of the constant as it is. JS listeners subscribe to the event by that exact string, and the payment app broadcasts that action, so changing it would silently break both sides. Since the constant is private, the rename affects only the references in this class, but I need to update all three together.

I'm not touching the rest of `consume` or the receiver body. The `getDoubleExtra("amount", 0L)` call looks odd with its long default, but it isn't a naming problem. There's no logic to unit-test here. A useful check is that a broadcast with action "sunmi.payment.L3.RESULT" still reaches the receiver and produces a JS event under that same name. Another is that the outgoing intent's flags still equal FLAG_ACTIVITY_NEW_TASK. A build is probably enough to confirm no stale `_L3_RESULT` reference is left.